The audio player widget marks "no track is active" with a bare magic number, -10, written out in three separate places. That is hard to read and easy to get out of sync. The sentinel should come from the app's shared constants so it is consistent and self-explanatory.

In AudioPlayer, currentPlayingPosition starts at -10. It is reset to -10 in clear() and again after the player is released at the end of stopPlaying. The field comment says every check only tests for >= 0, so the exact negative value does not affect behavior, but the literal is duplicated. A future edit could change one copy and miss the others. I'll replace all three with Const.WRONG_POSITION from ir.galvalin.app and add the import. I'm assuming the constant already exists there as a negative int, since no other file changes with this. I need to confirm its value is below zero, or the >= 0 checks would treat "no track" as a real index.

A private constant inside AudioPlayer would also remove the duplication. I'd rather use the shared Const, because other adapters probably use the same "wrong position" idea. The field's comment still says -10, and it should be reworded to refer to the constant. A test should pin down that after clear() and after stopping, nothing reports as playing.